The home tab's pages have no list of the stored 2FA codes. Users need to see each code's current value, refreshed every second, filter the list with the search box, and copy a code by tapping it. The plain "name row, tap to act" list already used by the recycle bin and search should back this list too, not a second near-identical one.

Today `DeletedItemsAdapter` is a generic RecyclerView adapter. A label function yields a title/subtitle pair for each row, and a tap calls `onRestore`. The recycle-bin fragments use it, and so does `SearchFragment`, though search has nothing to restore, so the name already fits badly there. The code list for the home pages needs exactly this row shape, with the issuer (or the account name when the issuer is blank) as title, the current code as subtitle, and a copy action on tap. Writing a second adapter would duplicate this one.

So I am generalising the adapter instead. It becomes `EntryListAdapter`, the callback becomes `onClick`, and the doc comment stops calling it a recycle-bin list. Behaviour stays the same: the label function fills both text views, and a tap forwards the item. Every user has to move to the new name, including `Deleted2FACodesFragment`, which still passes `restore(it)` with issuer and account name as labels, plus `DeletedPasswordFragment` and `SearchFragment`. The new code list then uses it with a copy callback. A test should check that a tap in the deleted-codes screen still restores the entry and that the rows still show issuer and account.